Concurrent calls to fetchNextPage on the finite paginated repository can request the same page twice. If one fetch is still waiting on the backing repository when another starts, the second asks for the same offset instead of the next one. Each call should see where the previous fetch actually ended, so pages follow one another without duplicates or gaps.

Right now fetchNextPage is a suspend function marked @Synchronized. That only holds the monitor until the first suspension point. When fetchWithLimitAndOffset suspends, the call returns a suspended marker, the monitor is released, and currentIndex has not yet grown by the result size. A second caller then reads the same currentIndex and asks the backing repository for the same offset. The reachedEnd check is also bypassed, because a short page that is still in flight has not been recorded yet.

I'll replace the annotation with a kotlinx Mutex held by withLock across the whole body. A later caller then suspends instead of blocking a thread, and it reads currentIndex and reachedEnd only after the earlier fetch has updated them. The early return becomes return@withLock. Reserving the offset up front with an atomic would not work, because currentIndex grows by the number of items returned, not by pageSize, and that number is unknown until the fetch completes. The Mutex is not reentrant, so nothing inside the locked section may call fetchNextPage again. Any other member that touches currentIndex or reachedEnd, such as a reset, still needs a look, and probably needs the same lock.

The test should start two fetches with the first one left suspended, then resume the first with two items. It should assert that the backing repository saw offsets 0 and then 2.